A player who dies while not in a group keeps their death snapshots (inventory, armor, off-hand) in memory forever, and their database writes presumably stay locked after respawn, because respawn handling bails out before any cleanup. Every respawn should unlock writes and clear the snapshots; only the inventory restore should depend on group membership.

Right now onPlayerDeath stores cloned copies of contents, armor and off-hand in deathInventorySnapshot, deathArmorSnapshot and deathOffHandSnapshot for every dying player. onPlayerRespawn returns as soon as groupManager.isInGroup fails, before reaching the "Unlock DB writes" step and the three remove calls. So an ungrouped player's entries are never removed, and the write lock, probably set at death, is never released. The same happens to anyone who leaves a group between death and respawn, since membership is checked at respawn time.

I'll move the group check below the unlock and the snapshot removals, so cleanup runs for every respawn while the delayed restore from the database still runs only for grouped players. The comment on the death handler also needs to stop saying that only a grouped respawn removes entries. I still need to check that whatever the unlock step releases really is taken for all players at death, not only grouped ones. A test should pin down that after an ungrouped player dies and respawns, all three maps are empty and writes are unlocked, and that a grouped player still gets the scheduled restore.